The safe-location search in the border listener has inline comments numbered "1." through "4." that label its stages. Those numbers no longer match the method's real flow: an elytra check and other logic sit between the labelled steps, so the sequence misleads anyone reading it. The comments should describe each stage plainly, without step numbers, so they stay accurate as the method changes.

The method finds a safe spot for a player at a border. It computes world height limits, raising minY for the Nether as a buffer. It checks whether the base block is directly safe and works out whether the player wears an elytra. If the base block is not solid and there is no elytra, it scans downward for a landing block. Otherwise it falls back to scanning upward to hover over solid ground. The comments number these stages 1 to 4, but they are not a strict sequence. The elytra detection and a separate explanatory comment about the lowest feet Y sit between them, and the downward scan is conditional. The numbering suggests a linear recipe that the code does not follow, and any new stage would force renumbering.

Dropping the numeric prefixes and keeping the descriptive text is the smallest fix. Renumbering to fit the current flow would break again at the next edit. Nothing else changes: the comment text after each number stays the same, and no logic, bounds or loop conditions are touched. No test is needed beyond confirming the build still compiles.